The key plan panel has three related faults. It registers a throwaway ortho panel as the item listener instead of the site-level panel it actually shows, so item events never reach the visible keyplan. It assigns its parent reference only at the end of a try block whose exceptions are just logged, so a failure earlier in construction leaves the parent null and later actions crash. And each asynchronous apply creates a single-thread executor that is never shut down, leaking threads. The panel should listen with its real site-level panel, always know its parent, and release worker threads once the work is submitted.

The constructor builds m_siteLevelPanel, then passes addDEItemListener a second, separately built RvPanelOrtho that nothing else references. Registration, plugMeToApp, applySiteLevel and registerPanel all target m_siteLevelPanel, so the listener that receives item changes is an orphan, and creating it probably has side effects too. Registering m_siteLevelPanel itself is the obvious fix, and it removes the orphan. The parent is stored near the end of the try block, after several calls that can throw. Because the catch only logs, any exception there leaves m_parent null, and the action handler later dereferences m_parent.getAppState(). Assigning m_parent = _parent right after m_siteLevelPanel is built and before the try removes that window. I'll reword the nearby comment so it still says the panel can end up partly built, without the claim about m_parent.

In the action handler, the Boolean.FALSE reference check sends work to Executors.newSingleThreadExecutor(), and the executor is discarded. Its thread is non-daemon and stays alive, so every click adds a thread, and those threads can keep the JVM from exiting. I'll keep the executor in a local variable and call shutdown() straight after submit. This lets the submitted task finish and then ends the thread. A shared executor field would also work, but it needs lifecycle handling when the panel goes away, so the local shutdown is the smaller change. I'm leaving the reference comparison and the synchronous branch exactly as they are.

Tests should check three things. After construction the app state's listener set includes m_siteLevelPanel and no extra panel. m_parent is non-null even when applySiteLevel throws. Repeated asynchronous applies do not increase the live thread count once their tasks complete.